The view binding for the business-hours footer row is wired to the wrong helpers. It implements a ViewBinding interface from an unexpected package, and it resolves child views through a class whose name, ApiResult, suggests a network result type rather than a view lookup. The binding should use the standard androidx ViewBinding contract and the project's intended child-view lookup. That keeps it consistent with the other generated bindings and usable wherever androidx bindings are expected.

Right now ItemBusinessHourFooterBinding implements v5.ViewBinding and calls ApiResult.findChildViewById for switch_follow_hours, tv_desc and tv_title. Binding only succeeds if all three views exist, even though only the switch is kept as a field. Any miss breaks out of the missingId block and reports the id being looked up at that point. The lookup helper lives in interop under an unclear, misleading name. The interface is not androidx.viewbinding.ViewBinding, so code expecting the standard type probably cannot take this class. I'll switch the interface import to androidx.viewbinding.ViewBinding and route the three lookups through ResourceStringProvider.findChildViewById. The casts, the lookup order and the break-on-null flow stay exactly as they are.

The same swap is going through the other bindings too, including ItemTaxBinding, ItemTableBinding, DialogBusinessHoursBinding and FragmentHomeBinding. Some of those also move from R.IdRes or R.IdResources to R.id. This file already uses R.id, so only the imports and call sites change. I still need to confirm that ResourceStringProvider really provides a generic findChildViewById with the same signature. A test should pin down two things. Binding a complete layout yields the switch. Dropping tv_desc or tv_title still fails, and the error names the first missing id.